When an alert that flashes the torch is stopped, the torch sometimes stays lit. A stop should always leave it off.

The player is also hard to reach from the rest of the app. The sound-detail screen, the sound list and the detector service each expect it under their own names for posting tasks, the media player, the current source, the playback state and releasing. Today the class is internal, so they cannot use it.

The sound-detail screen also needs to apply a changed mute flag or volume to the current sound. The sound's vibration and flash patterns must stay as they are. If something is already playing, the new volume should take effect at once.

Right now all playback, vibration and flash work runs in a `CoroutineScope(Dispatchers.Default)`, which is a multi-threaded pool. A flash step switches the torch and then delays. A stop posted from elsewhere can run on another thread at the same moment, landing between that switch and the delay. The flash step then resumes after the stop has already run, and the torch is left on. I want at most one task running at a time. Then work can only interleave at suspension points, such as the delay itself, and never between a torch switch and its delay.

Backing the scope with `Dispatchers.Default.limitedParallelism(1)` gives exactly that with one change. The alternatives the code suggests are a mutex around each flash step, or re-checking cancellation and state after every torch call. Both would have to be repeated at every call site that touches the torch, and the single-lane dispatcher covers all of them at once. `limitedParallelism` needs `ExperimentalCoroutinesApi`, so I opt in at the property. The trade-off is that a task which blocks without suspending now holds up every other player task, so the task code probably needs a look for blocking calls.

The other callers mostly need names. `FeedbackController` becomes public, and the other packages get typealiases to it. `post`, `execute` and `postAction` all forward to the existing `launch(task)`. `mediaPlayer` and `currentSource` wrap `player` and `sourceUri`. `playbackState()` returns `stateFlow`, and a static `releasePlayer` calls `release()`, which already ends in RELEASED.

`applySettings` has three cases. A null argument keeps the current source. With no current source, the settings are taken whole. Otherwise I build a new `FeedbackSource` from the settings' volume plus the current vibe and flash, so any patterns in the settings are ignored. Only when the state is PLAYING does it call `setVolume(null)`.

Tests should cover these points:
- Stopping during a flash pattern leaves the torch off.
- Each `applySettings` case gives the expected source, and the volume is applied only while playing.
- The aliases reach the same player and state.